The all-day event test, along with the contact test and the shared test base, calls methods the service API does not offer: createEvent, createService, getEventsInRange and setInboxFolderName. The tests should call the names the library actually provides, such as updateEvent, getEvents and the factory's getExchangeService, so they compile and still exercise the same behaviour.

The ExchangeService interface declares updateEvent for saving an event and getEvents for range queries. The factory hands out connectors through getExchangeService, which returns an ExchangeConnector, and that class implements ExchangeService. So createExchangeService can keep its ExchangeService return type. Both all-day tests build a dto, save it, read getUniqueIdForUrl from that same dto, and refetch with getEventByUid. This only works if updateEvent fills in the dto's id on a new event the way the old create call did. I still need to check that in the connector before trusting the printed dates. The comment that names createEvent has to change with the call.

I'm renaming the calls rather than adding compatibility aliases on the service. Aliases would widen the interface only to suit the tests. The same renames are needed in ContactTest and ExchangeTestBase: getExchangeService in ContactTest, and getEvents, updateEvent and setEmailFolder in ExchangeTestBase. Afterwards the all-day tests should still round-trip their start and end dates through getEventByUid.